In CharacterScreen, some names do not say what they hold. The render scale is a local called f4, and drawScreen takes par1, par2 and par3. This makes the rendering and override code hard to follow. Give them meaningful names so readers can tell the model scale, mouse coordinates and partial ticks apart. Behaviour must not change.

In renderCharacter, a local f4 holds 40F and is passed to GL11.glScalef as the negated X factor and as the Y and Z factors. A comment nearby already explains that X is negated and the model is scaled by 40, so calling the local scale matches that comment. The drawScreen override takes par1, par2 and par3 and only forwards them to super.drawScreen. Based on how GuiScreen's drawScreen is used, they are probably the mouse X, mouse Y and partial tick time, so mouseX, mouseY and partialTicks describe them.

I'm keeping this to renaming local and parameter names. I won't pull the 40F into a field or constant, because that would reach past this small readability fix. Renaming parameters does not change the override signature, since the types and order stay the same. The rename has to reach every use: the glScalef call and the super.drawScreen call. Nothing else in the file seems to read these names, but I should check that. There is no new logic to test. A compile, plus a look at the character screen to confirm the model still draws upright at the same size, is enough.